The spec-picker screen (ChoosemodelActivity) reports the user's choice back to its caller with a bare -1 result code. Its class doc has to explain that -1 means Activity.RESULT_OK. The code should say what it means directly, so readers don't have to decode magic numbers.

ChoosemodelActivity finishes in two places. One is the path that adds a typed name: it puts "modelName" from the edit text into a bundle. The other is the list item click: it puts "modelCode" from the adapter item into a bundle. Both call setResult(-1, intent) and then finish(). The class comment exists partly to say that -1 is Activity.RESULT_OK. That is the smell: the number carries meaning only through a comment.

Because the activity extends IActivity, it probably inherits RESULT_OK from Activity and can use the name unqualified. I'll confirm that still compiles. The value is unchanged, so callers checking resultCode in onActivityResult behave the same, and the bundle keys stay untouched. I'll trim the doc to just say "RESULT_OK". A matching cleanup replaces a literal 0 toast duration with Toast.LENGTH_SHORT elsewhere. A test only needs to pin down that both exits still deliver RESULT_OK along with their extras.